Push notifications from the clinic don't appear on newer phones. On Android 8 and later the message arrives, but nothing shows in the notification shade. On Android 12 and later, building the tap-to-open action for the notification can fail outright. Users on current devices therefore miss clinic announcements and replies. The notification should show and open the app when tapped on all supported Android versions. Older devices should keep working as they do now: same sound, icon, title, and one notification replacing the previous one.

Right now the messaging service builds its notification with the one-argument `NotificationCompat.Builder(this)` and posts it through `NotificationManager.notify` with the fixed id 0, so each new message replaces the last. The tap action is a `PendingIntent.getActivity` with request code 0 and only `FLAG_UPDATE_CURRENT`. There are two separate causes. Since Android 8 a notification is shown only if it is posted to a channel, and without a channel id the system drops it. Since Android 12 a `PendingIntent` must state whether it is mutable or immutable, and leaving out both flags makes creation throw.

For the channel, I'll give the service a fixed channel id and pass it to the two-argument builder. Before posting, I'll create the channel when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It will use the app name as its user-visible label and default importance, which suits ordinary clinic messages. `createNotificationChannel` is a no-op once the channel exists, so calling it on every message is cheap, and it avoids relying on the app's startup path having run first. This matters because the service can be started cold by an incoming push. I need the `NotificationManager` before the builder, so I'll fetch it earlier and drop the later lookup rather than fetch it twice.

For the intent I'll add `FLAG_IMMUTABLE`. Nothing fills in the intent after it is created; the extras are set up front, and the existing comment explains that `FLAG_UPDATE_CURRENT` with request code 0 lets the latest message's extras overwrite the previous ones. That behaviour stays. `FLAG_MUTABLE` would only matter for inline reply or similar, which this notification doesn't use. `FLAG_IMMUTABLE` predates Android 12, so it needs no version check.

A test should drive `onMessageReceived` under Robolectric and check through the shadow of `NotificationManager` that a notification was posted on the channel. It should also check that a second message still replaces the first under id 0, and that the content intent opens the expected activity with the newest extras. It's probably worth running this on an SDK level of 26 or above so the channel path is exercised.